Choosing a gallery photo as the editor background through the material library works the first time. Doing it a second time in a row, with a photo of a different shape, does not: the background does not come out as the new crop. It can end up holding an unusable, already-freed image, and saving may then fail. Each crop picked this way should become the background, and the saved image should show it.

Right now `ZoomImageView.setMainBitmap` always calls `recycleMainImage()` before it stores the new bitmap. Its own comment says the previous bitmap is recycled "even if it is the bitmap passed in". So if a caller hands the view the bitmap it already holds, the view recycles that bitmap and then keeps it. Both crops are written to the same file. Probably some step on the second pass returns or re-sets the same `Bitmap` instance, perhaps a cache keyed by path or a re-apply of the current background. I still need to look at which caller does this. Either way, the view's rule is what turns it into a recycled background.

I could make every caller copy the bitmap first, but that wastes memory and leaves the trap in place for the next caller. The view claims ownership of its bitmap, so the cheapest and most general fix belongs there: recycle the old bitmap only when it is a different object from the one passed in. I will update the comment to say so. A real new bitmap is still recycled as before, so no memory is held longer than it was.

The test should open the editor and run the library, gallery pick and crop flow twice, with a landscape photo and then a portrait one. Each time it waits until `zoomBgView`'s bitmap height matches the crop, and asserts that the bitmap is not recycled. It then saves and checks that a pixel near the top right of the output is within 8 of the last crop's pixel at the same spot.